Wallpaper file paths that are relative (not empty and not starting with "http") still get turned into full addresses through the separate server-URL helper. That means there are two places deciding remote addresses. They should be resolved the same way the rest of the app's remote configuration resolves URLs, so that every download points at one consistent source.

Today the path resolver in WallpaperFiles returns the string unchanged when it is empty or starts with "http". Otherwise it hands the string to ServerUrls.INSTANCE.resolve. Other parts of the app already go through RemoteConfig for remote lookups, for example the version text check and the cache-busted fetch. So wallpaper resolution is the odd one out. If the two helpers ever build addresses differently, wallpapers could be fetched from a different place than everything else. I want to keep the early return exactly as it is and only swap the fallback to RemoteConfig.INSTANCE.urlFor. Then RemoteConfig alone decides how a relative path becomes a URL.

The import changes from app.remote.ServerUrls to app.update.RemoteConfig. I still need to confirm that urlFor exists with a String-in, String-out signature, and that it joins paths the same way resolve did, including leading slashes. If ServerUrls has no other callers left, it may be removable, but that needs a look. A test should pin three things. An empty string comes back unchanged. An "http…" string comes back untouched. A relative path yields the same URL that RemoteConfig produces for it.